The GraphQL error and result readers, such as DetailMapper for SearchObjectsQuery errors, implement an unclear interface `xg.k_2` whose method `a(lh.a_2)` returns plain Object. They should implement Apollo's `ResponseReader.ObjectReader` with a typed `read(ResponseReader)`, so callers get the right type and the code reads clearly.

DetailMapper holds a SearchObjectsErrorsReader, yet `a` ignores it and hands the reader straight to `SearchObjectsQuery.Error.ErrorMapper.fromReader`. Because the method is declared to return Object, any caller has to cast. Apollo already has `ResponseReader.ObjectReader<T>`, whose `read(ResponseReader)` returns T. I'll implement that instead. I considered keeping `xg.k_2` and only narrowing the return type. I'm not doing that, because it would still leave the unclear `lh.a_2` parameter and an interface nobody can name.

Only the imports, the interface, the method name, the parameter type and the return type change. The body stays the same, and the constructor and the unused `errorsReader` field stay too. Many sibling readers follow the same pattern, and they have to move together. Whoever calls `a(...)` on these readers, most likely the list readers that build them, probably needs to call `read` instead, so that still needs a look. A test should check that `read` returns a `SearchObjectsQuery.Error` equal to what `fromReader` gives for the same input.